When the portal is slow to answer, the player seems to stall. If a heartbeat or play-event upload is waiting on the server, playback and recording of the next play event should carry on and the event should simply be queued. Today the player can hang behind the network.

My reading is that the code recording a play event probably shares a lock or a thread with the code that flushes queued events to the portal. If so, a flush stuck on a slow server holds up whoever records the next event. That caller is probably on the main thread, where playback advances, so the whole player freezes until the server replies. I still need to check exactly where the record path and the flush path meet. The fix I want is for recording to touch only the local queue, which lives in prefs under "playEvents", and never wait on the upload. I don't want a timeout on the request instead: that would only shorten the stall, not remove it. The flush still has to read and clear the queue without dropping events that arrive during an upload.

For the test, I pair with the fake portal and wait until a "heartbeat " line shows up in its log. Then I hold the portal's monitor, which probably makes the fake server's replies block, and pump the host for 3000 ms. If the player is tangled up with the network, that pump won't return promptly, so I assert it finishes within 10000 ms of wall time. That catches a hang without being sensitive to timing jitter.